Filtering catalogue events by archive event type only works when the caller passes the very same type object the catalogue holds. An equal type built elsewhere matches nothing. Type filtering should work by value, and the test should prove it.

In `readEvents`, the catalogue looks up each event's type through `archiveEventTypes` and skips the event when `et != eventType`. That compares references. The current test hides the problem because it puts its own `storm` instance into the `ArchiveEventTypes` map and then queries with that same object. I switch the comparison to `eventType.equals(et)`. Calling it on the non-null filter argument also copes with an event whose type id resolves to nothing. This only helps if `ArchiveEventType` defines value equality, so I still need to check that. I also guard against `archiveEventTypes` being null. In that case `et` is null, events are still returned when no type filter is given, and a type filter then excludes every event.

The test should register freshly built flood and storm types in the catalogue. It should then query with a separate but equal `storm` instance and still get the expected events.